The shop home view model exposes its shop list, POI items and latest value as untyped LiveData of Any. Observers have to cast the values blindly, and a type mismatch only shows up at runtime. The view model should expose properly typed results that match the network layer's typed result wrapper. It should also use the current way of reaching the app service.

Today ShopHomeViewModel declares shopListResult, poiItemsLiveData and latestLiveData as MutableLiveData<Any>. getShopList posts whatever RetrofitUtil.requestForBaseResponse returns, and it calls Http.getAppService(). The network layer's Result2.Success is now generic, as the sibling view models show by moving to Result2.Success<*> or concrete parameters. The app service is now reached as the Http.appService property. I'm typing shopListResult as Result2.Success<ShopDataResult>, poiItemsLiveData as a nullable List<MapPoiItem>, and latestLiveData as Result2.Success<Long>. That means importing MapPoiItem, Result2 and ShopDataResult. Using star projections like the simpler view models would compile, but observers would keep casting, and that loses the point of the change.

Posted results can still be failures, so observers continue to check success themselves, as the existing comment says. I still need to check that getShopList's service signature really yields ShopDataResult. I also need to check that the code posting POI items and the latest value matches the new types. Fragments observing these LiveData probably need their casts removed. A compile-level check, plus a test that a successful getShopList emits a typed ShopDataResult, would pin this down.